The quick-slot setup in MeetingRoomActivity walks a counter called dayIndex, yet it indexes time slots, not days. This makes the loop read as if it steps through dates and confuses anyone maintaining it. Rename it so the name says what it counts, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In setupQuickSlots the loop walks slotStartTimes, and a counter moves alongside it. That counter picks the start time for the label, picks the view from timeSlots, and is passed to setQuickSlotView. It goes up only while it is below 4, so the last value repeats instead of running past the end of the array. Every use of it is a slot position within the list of start times, never a day. The name dayIndex is wrong, and the nearby comment repeats the wrong word. I'll rename the counter to slotIndex and update that comment so the code and its explanation agree.

This is a pure rename. The bound check and the increment stay exactly as they are, and so do the label format and slotAvailability. I'm not going to rewrite the loop as an indexed for loop or change the clamp, because that would alter behaviour and goes beyond a naming cleanup. The same kind of renames are happening in other files, such as getKey becoming requestKey and myPloyStyle becoming polygonStyle, and none of them should touch logic. No new test is needed. The existing quick-slot behaviour should still work, with labels and availability landing in the matching slot views.